The API response handling in this file checks raw numeric codes: 1000 means success and 1004 means an expired login token. The same two literals are repeated across many models, adapters and activities in the app. If the server's code scheme changes, or someone mistypes a number in one spot, that call path quietly starts treating responses wrongly, and nothing flags it. These checks should refer to the app's shared named definitions for "success" and "invalid token", so the meaning is clear where it is used and there is one place to change it. Behaviour must stay the same.

In this file, three request callbacks subscribe to `BaseEntity` results, two typed as `Object` and one as `BoolOrder`. Each one branches on `getCode()`. On 1000 it calls `callBack.onSucc` with the whole entity. On 1004 it calls `AppManager.startLoninHome` with the code. Any other code goes to `callBack.onMessage` with the code and message. The logic is correct, but the two magic numbers carry the meaning, and the same pattern is copied in other classes.

The fix is to compare against `Constant.SUCCESS` and `Constant.INVOIDTOKEN` from the shared constant class in the base package, and to import it here. I am not pulling the branch into a helper, even though the three near-identical callbacks suggest one. That would change structure in several classes at once, and the callbacks differ in their generic type and in what they pass to `onSucc`. Some pass the entity, some `getData()`, some `getMessage()`, some a fixed string. Swapping literals for names keeps the edit mechanical and easy to review. `INVOIDTOKEN` is an odd spelling, but I will reference the constant under the name it already has rather than rename it in this pass.

The key point is that behaviour must not change. The constants have to equal 1000 and 1004, so I still need to check their values in the constant class. They also need to be compile-time ints so `==` against `getCode()` compares numbers as before. The same replacement belongs in the sibling models, adapters and activities that repeat this check, each with the import added. A test should give each callback codes 1000, 1004 and some other value. It should then confirm that `onSucc`, `startLoninHome` and `onMessage` are called respectively, with the same arguments as today.